The ContractVO model and its neighbouring model and adapter classes validate required parameters and compare fields through a helper class, `e_2`, whose single-letter methods (`f`, `a`) say nothing about their purpose. Anyone reading the constructor, `copy` or `equals` has to look elsewhere to learn that these are null checks and null-safe equality.

These classes should instead use the Kotlin runtime's own, clearly named helpers for both jobs. Behaviour must not change: the same fields stay required, `agent` and `policy_form_type` stay optional, and equality still compares all five fields.

Today the ContractVO constructor and `copy` each call `e_2.f` on `proposalNumber`, `submitDate` and `receiptNumber`, passing the JSON key name as the label. `agent` and `policyFormType` are left unchecked because they may be null, which matches the note that ContractVOJsonAdapter accepts those two absent or null. `equals` chains `e_2.a` across all five fields. The names `f` and `a` are unclear. From how they are used, `f` is probably a null check on a parameter and `a` a null-safe equality test, but nothing in this file states it.

The clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The same move is happening in ProposalResponse, ProposalResponseJsonAdapter and ContractVOJsonAdapter. `java.util.Objects.requireNonNull` and `Objects.equals` would also read well, and Objects is already imported in ContractVOJsonAdapter. I prefer Intrinsics so that every model and adapter reports a missing parameter in the same way. Mixing two styles across closely related classes would invite drift.

To keep behaviour identical, I keep the same three checked parameters, their order, and the key-name labels, so any failure message still refers to the JSON key. I also make sure I don't start checking `agent` or `policyFormType`. Doing so would reject input the adapter deliberately allows. ProposalResponse is different: it does check its `agent`, and that stays as it is there. After the swap, the `k2.e_2` import goes, and I still need to search the project for other `e_2` callers before deciding whether that helper can go too. Other files in the same sweep also need the matching Moshi `Util` and `EmptySet` replacements, and those should get a look for leftovers.

A test should show four things. First, constructing or copying a ContractVO with a null `proposalNumber`, `submitDate` or `receiptNumber` fails and the message names that key. Second, null `agent` and `policyFormType` are accepted. Third, `equals` returns true for two instances with identical fields, including both having a null `policyFormType`. Fourth, `equals` returns false when any single field differs.